The ReceivedSong Realm proxy in app.realm.proxy no longer lines up with the other proxies. It imports its column-info, proxy and row types from a local internal package. It uses Realm types such as BaseRealm, RealmList and RealmSchema without importing them from io.realm. It names the thread-local object context with a type name the other proxies do not use. It also calls an old helper for empty lists and primary-key errors. The class should build against the same io.realm types and shared helper as its sibling proxies, with copy and setter behaviour unchanged.

Right now ReceivedSongRealmProxy pulls ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal and its helpers from app.common.helper.outline.Outline. It still refers to BaseRealm, RealmList, RealmSchema, Realm and similar types by simple name. The class sits in app.realm.proxy, and the only io.realm imports it has are RealmFieldType and a few io.realm.internal classes. So those simple names depend on something in the same package that I don't expect to be there. The sibling proxies, the Genre one and the new UserInfo and UserLastSongSendInfo proxies, all take these types explicitly from io.realm and io.realm.internal. This file is the one left out.

The context type is the other mismatch. Three places here cast BaseRealm.threadLocalContext.get() to BaseRealm.ObjectContext: the copy path, the new-object branch and realm$injectObjectContext. The other proxies use BaseRealm.RealmObjectContext and read columnInfo, realm, row, acceptDefaultValue and excludeFields from it. I'm renaming the cast type in all three places and leaving the field reads alone. This file already reads objectContext.columnInfo, which matches the sibling shape. The accessor itself is another matter. The other proxies reach the context through differently named members (j in one, objectContext in another), while this file uses threadLocalContext. I'm not touching that name here, but it still needs a look to confirm it resolves on BaseRealm.

For the helpers, the sibling Genre proxy now throws LogBuilders.realmException(realm, message) from its primary-key setter. I'm doing the same in realmSet$songSenderId instead of Outline.primaryKeyException, and I'm keeping the message text "Primary key field 'songSenderId' cannot be changed after object was created." exactly as it is. The null-list fallback also moves from Outline.addEmptyObjectList to LogBuilders.addEmptyList, called the same way with the builder and the column index. I could keep the old Outline helper and point it at the new types, but then this one proxy would depend on a helper the others have dropped. Using the shared one keeps all the proxies on a single code path. I still need to check that LogBuilders.addEmptyList writes an empty list column just as addEmptyObjectList did, since the comment depends on that.

The edge cases I'm protecting are ones the code already handles. When songSenderFavoriteArtistsList or songSenderCommonArtistsList is null, the column is still written as an empty list, not skipped. The cache lookup keyed on the source object returns an earlier copy, so one source never produces two rows with the same primary key. In realm$injectObjectContext, the cast of objectContext.columnInfo to ReceivedSongColumnInfo relies on both copyOrUpdate branches having put this table's column info into the context. Renaming the context type must not change any of that. The primary-key setter still throws only when proxyState.underConstruction is false.

Beyond this file, other proxies that still import from app.realm.proxy.internal or call Outline probably need the same treatment. Once nothing references the local internal package or the Outline helpers, those may be removable, but I'd search the project before deleting anything.

For tests, the first check is simply that the proxy compiles against the io.realm types. Then I want one test that copies a ReceivedSong with both artist lists null and checks that the managed object has two empty lists. Another should copy the same unmanaged instance twice in one operation and check that only one row exists. A third should call realmSet$songSenderId on a managed object and expect an exception carrying the unchanged primary-key message.